On the service-access screen, firmware version checks go wrong for some versions. The code takes the first two parts of a version string such as "4.30.2" and parses them as a decimal number, so "4.30" becomes 4.3 and "4.5" sorts above "4.25". A firmware with minor version 5 is then treated as newer than 4.25. This wrongly changes whether advanced diagnostics are available and whether the remote-session panel shows. Version comparisons should use major and minor numbers as integers. Separately, the session title shows the literal "null" when the dealer name or granting device name is missing. It should show nothing there instead.

Today the fragment builds `version` from `versionSlcc1` by joining the first two dot-separated parts when the string has three parts. It then calls `version.toDouble() >= 4.25` in three places: the gate on `isAdvDiagStatusAvailable` for non-S30 systems, and the two branches that hide or show `mLayout1` when dealer control toggles. Parsing as a double misorders minor numbers. "4.5" parses to 4.5 and passes the 4.25 check, though minor 5 is below 25. "4.3" and "4.30" also become the same number. The existing comment even calls "4.30" "4.3", which hides the problem.

I'll add a small private helper that splits `version` on '.', parses the major and minor parts as integers, and returns true when the major is greater, or equal with a minor at or above the target. All three call sites use it with (4, 25). I'm not string-padding or writing a general semver comparator, because only two-part thresholds are needed here. Every caller already checks that `version` is non-empty first. Still, the helper indexes `parts[1]` and calls `toInt()` without guards. A `version` with no dot, or with non-numeric parts, would probably throw, so how `version` gets set elsewhere still needs a look. I'll also fix the comment so it stops describing the value as 4.3.

In the title string, `dealerName` and `grantedName` are probably nullable, and concatenation prints "null". Wrapping each in `?: ""` leaves blank space instead. Tests should check that 4.5, 4.24 and 3.99 fail while 4.25, 4.30 and 5.0 pass. They should also check that a null dealer or device name never shows "null" in the title.